The menu store has two crash paths. If a menu file holds an item line inside a menu block without the `" value="` marker, loading throws an uncaught exception and stops. If anything asks for a menu before the menus are loaded, it fails outright instead of reporting that nothing was found. Loading should skip such stray lines, and an early lookup should return null, so one bad line or early call does not take the feature down.

In the loading loop, every line inside a menu block that is not the closing `</menu>` is treated as an item. The code strips the `<menu strid="` prefix, then takes a substring up to the index of `" value="`. If that marker is missing, indexOf returns -1 and substring throws. The existing comment already says nothing here catches it. I'll keep the index in a local, check for a negative value, and `continue` past the line before anything is put into menusGroup. That keeps the group's entries unchanged for well-formed lines. I'm not adding a try/catch, because that could also swallow real faults. The separate issue of a strid missing from systemStrings putting a null name stays as it is.

For getMenu, menuArray is null until loadMenus assigns it, so menuArray.length() throws on an early call. I'll read the field once into a local and return null if it is null. Reading once also means the null check and the loop use the same array even if loading reassigns the field partway through. Returning null fits how the method already reports a miss or a malformed entry, so callers probably handle it already. Tests should cover three cases. A menu file with an item line lacking the value marker should load, and the other items should still be present. getMenu called before loadMenus should return null. A normal lookup should still return the first matching tag.